The KDoc comments on the Robolectric tests still open with tracker references such as "Issue 43:", "Issue #7:", "Issue 23 part D" or "Job 22:". These tags mean nothing to someone reading the code later. Each comment should say only what its test checks.

In SeedTextContentBlocksTest, two test comments begin with "Issue 43:". One is on galleryType3ImageTapOpensTheSlider and the other is on blocksAwaitingTheirTextHeightLetThePageDraw. The sentence after the prefix already says what the test checks: a tap opens the slider on the image, and blocks whose text has no height yet still let the page draw. The prefix points to a tracker entry that a reader cannot follow from the code, so I drop it. The remaining sentence starts with a lowercase letter, so I capitalize it and leave the rest of its wording as it is.

The same prefixes appear in many other test classes. Examples are the "Issue #7:" class comments on ContentBlocksTest and AudioBlocksTest, "Issue 23:" and "Job 22:" in BlockLoadersTest, and the "Issue 23 part B/D" comments in SectionBlocksLoadTest. I clean them all up in one pass so the style is the same everywhere. Where the words after a prefix read awkwardly, I reword them as plain words, for example "p-813's section blocks" becomes "the section blocks of p-813". Only comments change, so the tests behave exactly as before. I should search the whole project for leftover "Issue" or "Job" tags afterwards.